When scrolling the goods list quickly, a recycled row sometimes shows the picture of a different product. This happens because the image for the item the row displayed earlier arrives late and overwrites the new one. Each row should only ever show its own item's picture.

Right now getView in GGgoodAdapter resets the holder's img to the defult drawable. Then it calls mImageLoader.get with a listener bound to that ImageView, decoding at 250 by 250. It throws away the ImageContainer that get returns. When ListView recycles a convertView, the request started for the previous position is still live. If it finishes after the new one, its listener writes the old bitmap into the same ImageView. Nothing ties the request to the position that started it, so the order in which responses arrive decides what the row shows.

The simplest fix the loader already offers is to keep the returned ImageContainer in the ViewHolder. Before starting a new request, I call cancelRequest on the stored one when it isn't null. A fresh holder has no container yet, so the null check covers the first bind. I'm choosing this over tagging the ImageView with the URL and checking it in a custom listener, because cancelling also stops wasted work. HomeContentAdapter has the same pattern with 400 by 400 images, so it needs the same treatment. A test should bind one holder to two positions in a row, deliver the first response last, and confirm the row keeps the second picture.